The sticker view's tests and the filters example each carry an identical private helper that fakes a finger drag on an MLSStampView by sending down, move and up events. The gesture is defined in two places, so any change to how a drag is simulated has to be made twice and could drift. There should be one shared drag helper that both places use.

FiltersExample has a private static drag(stamp, fromX, fromY, toX, toY). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the start point. It then dispatches ACTION_MOVE at the end point 50 ms later and ACTION_UP at the end point 100 ms after the down. MLSStampViewTest has the same sequence in a private instance method, which reads the stamp from a field. The copy is the only reason FiltersExample imports SystemClock and MotionEvent. The test class is the natural owner, so I will make its helper static and package-visible, pass the stamp in as a parameter, and give it a short doc comment. The stamp field then becomes a local in the test method, and the test's three calls take the stamp as their first argument.

FiltersExample then calls MLSStampViewTest.drag for both gestures: dragging the sticker by its middle, then turning it by its edit button. Its own helper and the two imports go away. This only compiles if the two classes share a package and a source set. FiltersExample already uses Robolectric-backed views, so that is probably the case, but I need to check. The simulated gesture stays the same, so the sticker test's expected scale of 2 and the delete-button tap should still pass unchanged. The example's printed rotation should also stay the same. No new test is needed.